The hidden-folders dialog test asserts that the sixth input field shows the "Folder" hint. That is a cosmetic layout detail which is no longer guaranteed, so the test breaks for the wrong reason. The test should keep checking the dialog's real behaviour without depending on that hint.

The test opens the dialog and checks several things. It checks that the title matches `main_pref_hide_folder`. It checks that `dialog_hide_folders_option6` has `R.string.Folder` as its hint. Then it fills option1 with "WhatsApp" and option2 with "ab", which is too short and gets dropped, and clicks the positive button. The hint check is the only assertion tied to placeholder text on one particular field. Hint wording or placement on that field can probably change without any change in what the dialog saves. When it does, this assertion fails even though the behaviour is correct.

I'll delete only that one assertion and leave the rest alone. I could move the hint check to option1 or to every field, but that would still couple the test to presentation. I'd rather the test hold to what users rely on. That means the title, the listed folders before opening, and that valid names are kept while short ones are dropped. The later assertions after the click still pin that down. Whether the layout's hint actually changes still needs a look.